After a successful login, the app refreshes data and fetches messages, but it does not start background message polling or notification delivery. Users therefore get no new-message alerts unless they keep the relevant screen open. Both should begin running automatically once the user is logged in.

In the login success path, LoginActivity currently starts InitializeService to refresh data on a timer. It then calls mApplication.startGetMsg() and sets up an intent for InfoTransferService. Nothing here launches the message-checking service or the notification service. Those have to be running for alerts to reach the user while the app sits in the background. MSGService and NotificationService are in the com.belnotec.app.service package, so I import them here and start both with startService right after InitializeService, in the same block.

I'm using startService rather than binding because these need to outlive the activity, which is about to finish. That matches how InitializeService is already launched. The services must still be declared in the manifest. If a service is started again on a repeat login, it probably gets only another onStartCommand, so the services need a look to make sure they don't set up duplicate timers. I also need to check that they stop on logout. A test should confirm that both services are running after login and that a new message produces a notification.